The close button handler in the story viewer fragment casts the pager container to ConstraintLayout before clearing its child views. If that container is not a ConstraintLayout, tapping close can crash. The handler should clear the container's views without depending on its concrete layout type.

In ViewPagerFragment, the ivClose click listener casts binding.containerPager to ConstraintLayout and calls removeAllViews, then clears listOfViews2 and navigates up through the parent newSingleStoryFragment. The cast is the only reason the file imports ConstraintLayout. Since removeAllViews is defined on ViewGroup, the cast adds nothing when the binding field is already a ViewGroup subtype. If someone changes the element type of containerPager in the layout, the cast can throw a ClassCastException at the exact moment the user closes the story.

I'll call removeAllViews directly on binding.containerPager and drop the now-unused ConstraintLayout import. This depends on the generated binding type of containerPager being a ViewGroup. It probably is, but I need to confirm it in the layout XML before relying on it. The clearing of listOfViews2 and the navigation stay as they are. A test should check that tapping close empties the container and navigates up without throwing.